The TopOn interstitial native ad manager is hard to read and easy to break. Its collections are raw, untyped maps and lists, so every lookup and listener call needs a manual cast. Parameter names are inconsistent across the iAdModel methods: the same ad unit is called adPosName in some places and adUnitId in others, and the extra string is called customData. Local names like z say nothing. I want the class cleaned up so the types and names are consistent and self-explanatory, with no change at all in how ads load, show, close or decide skip.

At present adSlots and skipWeights are declared as raw Map, and the listeners list inside NativeAdSlot is a raw List. Each use pays for that. getAdSlot casts the map value to NativeAdSlot. checkSkipModel casts the weight to Integer. Every callback loop iterates Object and casts to IAdListener before calling OnAdImpression, OnAdClick, OnAdLoad, OnAdFail, OnAdClose or OnAdGroupLoadStart. The compiler cannot catch a wrong element type, and the casts bury the actual logic. The fix is to give the fields their real types: Map<String, NativeAdSlot>, Map<Integer, Integer> and List<IAdListener>. Once that is done the casts can go, and the loops can bind an IAdListener directly.

The skipWeights assignment from GsonUtils.fromJson uses getMapType(Integer.class, Integer.class), so the Integer to Integer typing matches what is already parsed there. The null fallback becomes new HashMap<>(). checkSkipModel is called with an int firmId. containsKey and get take Object, so autoboxing keeps lookups working exactly as before. Objects.requireNonNull returns Integer once the map is typed, and the comparison skipSeed < num stays unchanged.

The inner NativeAdSlot reaches the outer instance through a getOuter() helper that returns TopOnInterstitialNativeManager.this, and then calls checkSkipModel on it. NativeAdSlot is a non-static inner class; its handleClose already calls checkSkipModel unqualified. So the anonymous listeners inside it can do the same, and the helper can be deleted. I should confirm nothing else in the project calls getOuter. It has package-level visibility, so probably only this file uses it, but it is worth a search before removing. close() passes a cast null to handleClose. handleClose has a single ATAdInfo parameter, so a plain null resolves the same way.

For naming, I align the iAdModel overrides on adUnitId for the unit identifier and rename customData to extra. Only ShowAD actually uses that value, passing it to slot.show. customDataJson in LoadAD is a distinct parameter with its own meaning, so I leave it alone. getAdSlot's parameter becomes adUnitId too. Renaming parameters in an override does not affect callers or the interface contract. The local z in checkSkipModel becomes skip, which states what the boolean means.

I am deliberately not touching behaviour. The not-ready check in LoadAD and ShowAD still only logs. A load in progress is still reported as a failure. ShowAD still returns silently when nothing is loaded. Posting through AdSdk.post is unchanged, and the seed is still drawn once. A broader restructure, such as making NativeAdSlot static and passing the manager in, is tempting given the helper. But it would widen the change beyond cleanup, and the unqualified call already works because the class is inner. One edge case to keep in mind is OnAdLoad: it skips null listeners while the other loops do not. The constructor never adds a null listener, so I keep that asymmetry exactly as it is.

Tests should pin that nothing observable moved. checkSkipModel should allow skip when the firm has no weight entry, allow it when the seed is below the weight, and deny it otherwise. getAdSlot should return null for an unknown ad unit and the same slot instance after a load. Every registered listener should still receive load, fail, impression, click and close callbacks with the same ad unit id. ShowAD should forward the extra string to slot.show unchanged.